The toggle image button's code is hard to read. Its draw, configure and touch code is full of casts that do nothing, such as casting null to Paint and widening ints to float where Java already does it. Touch actions are compared against the bare numbers 0 and 1 instead of named constants. Other widgets, like the thumbnail, image button and slider, are being tidied the same way. This one should read clearly too, with its behaviour left exactly as it is: the same rectangles, the same hit test and the same select callback.

The button draws either the normal and pressed bitmaps into their plain destination rectangles or, while pressed, into the expanded ones. Each drawBitmap call passes "(Paint)null". The configure step builds normalExpandedRect and pressedExpandedRect from the centre of normalDstRect. Each edge is written as (int)((float)centerX() - (float)(width / 2) * 1.5F), and the same for the other edges. The touch handler compares e.getAction() to 0 and 1 and casts each normalDstRect edge to float before comparing it with the touch coordinates. None of these casts changes a value, and the bare 0 and 1 hide that they mean ACTION_DOWN and ACTION_UP.

The aim is the same cleanup I am applying to the sibling widgets. I will drop the redundant casts and name the action constants, without changing a single result. The drawBitmap overloads take Paint as the fourth parameter, and the destinations here are Rect fields, so a plain null still picks the Rect overload. The int-to-float widening in the arithmetic and in the comparisons happens anyway under Java's numeric promotion. An int minus a float is a float, and an int compared with a float is compared as a float.

The part I have to be careful with is the integer division. The comment above the normal rectangle says the halves are integer-divided before the 1.5 scale: width 81 gives 40 * 1.5 = 60 px on each side. So I keep (width / 2) and (this.width / 2) as int expressions and only drop the outer (float). Writing width / 2F, or folding it into width * 0.75F, would look tidier, but it would move the edges for odd sizes and break that stated rule. The outer (int) truncation stays as it is, so rounding on each edge is unchanged as well.

For the touch code I compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP rather than switching to getActionMasked(). Those constants equal 0 and 1, and the raw getAction() stays, so a pointer index packed into the action value behaves exactly as it does now. The hit test keeps its strict inequalities against the unexpanded normalDstRect, as the comment requires. The pressed state is set only when the touch lands in bounds. On ACTION_UP, onSelect(payload) still fires only when pressed is true and the listener is non-null. hasImage is still set only at the end of configure, so normalImage is never drawn before configure has run.

Beyond this file, I should check whether the Paint import is still used here once the casts are gone, and that MotionEvent is imported, which it probably already is since the handler receives one. The thumbnail view, image button view and slider are getting the same treatment, with colour constants replacing the raw -1 and -16777216 there. The rest of that work is outside this button.

A test should pin down the geometry and the touch flow. With a normal width of 81, the expanded rectangle should reach 60 px either side of normalDstRect's centre. The pressed expanded rectangle should be centred on the normal rectangle and sized from the press dimensions in the same way. A down event strictly inside normalDstRect should set pressed, and one on an edge should not. A following up event should call the listener with the configured payload. With no listener, the up event should do nothing.